In landscape, tapping the exercise video during a workout does not bring up the workout controls, such as the close button. The overlay vanishes at once. A tap should show the controls and keep them visible for a few seconds after the last interaction, so users can actually reach them.

Right now, when `showOverlay` is true and `isChartVisible` is false, a `LaunchedEffect` keyed on `interactionCount.intValue` runs and sets `showOverlay = false` immediately. Each interaction bumps the key, so the effect relaunches, but it hides the overlay again in the same pass. The controls never stay on screen. The comment admits this: the effect just sets the overlay hidden again. What's missing is a timeout. The fix is to `delay(3_000)` from kotlinx.coroutines before hiding. Because the key changes on every interaction, the running coroutine is cancelled and restarted, which gives a "3 s after the last interaction" behaviour for free. No separate timer or job bookkeeping is needed. If the chart or abort UI opens, the `if` condition drops the effect from composition, and that cancels the pending hide.

A test should run the screen in a landscape configuration, click the node tagged `exercise_video_test_tag` inside `FitnessWorkoutContent` with the ExoPlayer locals provided, idle the main looper, and then assert that `fitness_workout_controls_close_btn` is present.